The POI repository's search no longer compiles. The search criteria it reads have been reshaped, with the mode, name and limit now exposed under different names, and the shared map bounding box now lives in a separate map-region module. Simple and complex POI searches should build and behave exactly as before. Complex searches should still cover the whole map, and the repository must not keep its own copy of the bounding box.

Today `PoiRepository` switches on `criteria.mode` over `SearchMode`. For SIMPLE it calls `poiDao.searchByName` with the criteria's name and limit. For COMPLEX it calls `searchByCategory` with the category, an all-zero `app.geo.BoundingBox`, the name and the limit. The criteria type now calls these `searchType`, `searchTerm` and `resultLimit`, and the enum is `SearchType`. The box class comes from `mapregion`, so the old import and field names break. I'm moving the repository over to the new names rather than adding compatibility aliases on the criteria. Aliases would leave two vocabularies in use, and keeping the `when` exhaustive means a new search type still forces a compile error here.

The all-zero box has to keep meaning "whole map". The new Java `BoundingBox` says so in its docs and treats four zero bounds as `isUnbounded()` rather than `isEmpty()`, so the COMPLEX path keeps its semantics. I still need to check that `PointOfInterestDao.searchByCategory` now takes the `mapregion` type. Tests should confirm that SIMPLE forwards the search term and result limit to `searchByName`, and that COMPLEX forwards the category, term and limit plus a box whose `isUnbounded()` is true.